The outbox result listener uses names that only fit a sending screen: it is told when an item begins sending and gets a raw progress value. Listeners should instead receive general notifications: that a given item changed, and that progress moved. That way any consumer can refresh the affected item and reflect progress without assuming a particular UI.

Right now OutboxThread marks the controller as sending, records sendingItemId from nextrunItem.timestamp, and then calls resultListener.onSendingItem with that timestamp before it calls sendItem. The progress handler pushes values to the same listener through setProgress. Both names describe one consumer's job, not the event itself. The listener is being reshaped around notifications, so the thread should report that the item identified by its timestamp has changed. Listeners can reread the state they need, and sendingItemId is already set on the controller at that point.

I am renaming rather than keeping the old method next to a new one, so the listener has a single clear contract. The listener interface and every implementation need the same rename, and so does PluginOutboxProgressHandler, which moves from setProgress to notifyProgress for both the 100 value and msg.arg1. The ordering stays the same: sending is set before the notification, and the notification fires before sendItem. A test should check that the listener gets notifyItemChanged with the item's timestamp before the send starts.